The publish-forum screen's dependency wiring does not line up. Its component builder, its Dagger implementation and its presenter each expect a differently imported view contract, so they cannot agree on one type. All three should accept and inject the same view type, so the screen builds and its presenter gets its view.

Today the PublishForumComponent builder binds a view typed as PublishForumContract.View from the common.contract.publish package. DaggerPublishForumComponent imports PublishForumContract from presentation.contract.publish. PublishForumPresenter imports it from component.contract.publish. These are probably three different types. If so, the implementing Builder's view(...) does not override the interface method, and the injected Provider would not match the presenter's constructor parameter. I could pick one of those packages and point everything at it. Instead I'm moving all three onto EmptyContractG.View2, with EmptyContractG.Model for the presenter. That matches the View2 pattern the other components' builders are moving to, such as SelectAreaComponent with EmptyContractF.View2.

The builder's contract stays the same. The setter rejects null with NullPointerException, and build() throws IllegalStateException if the view or AppComponent was never set. The type inside checkBuilderRequirement has to follow the new view type. PublishForumActivity, and whatever module supplies the Model, still need a look to make sure they implement or bind EmptyContractG.View2 and Model. A test should build the component with the activity and an AppComponent and check that the presenter receives that view. It should also check that omitting the view still fails in build().